On the detail display screen, the star's visibility only follows the collection state because the generated binding re-reads `scVisible` and resets the star's visibility whenever `scIcRes` or `concern` changes. That coupling is fragile and does extra work. The view model should report visibility changes directly, so the star updates only when its own state changes and still appears correctly once the collection check returns.

At present, `ActivityDisplayDetailBinding` reads `viewModel.getScVisible()` and recomputes `viewModelScVisibleViewVISIBLEViewGONE` for any dirty bit in `0x1f`. It then calls `mboundView1.setVisibility` under the same mask. The comment explains why: `DetailDisplayVM`'s `isCollection` callback sets `isConcern` but only notifies `BR.scIcRes` and `BR.concern`. Without the broad mask, the star would never pick up the new state. So the real cause lies in the view model, and the binding is working around a missing notification.

I'll fix the source. The callback will notify `BR.scVisible` before the other two. With that in place, the binding can go back to gating the read and the `setVisibility` call on `0x13`, the mask that probably covers the view model, `scVisible` itself, and invalidate-all. `scIcRes` at `0x15` stays as it is. The one edge case is the callback path: if the notification is missing, the star would stay stale, so the presence of that call matters. A test should pin down that after `onNetResp` the star's visibility matches `scVisible`. It should also check that a change to only `scIcRes` or `concern` does not touch `mboundView1`'s visibility. I still need to look for other places where `isConcern` is set, since each would need the same notification.